The view binding classes for the account screens (find password, its next step, bind invitation code, modify password, determine information) look up their views through `R.id_2`. The layouts' view IDs probably live on the ordinary `R.id` class, so these references don't line up with the rest of the project's resources, and the screens may not bind or compile correctly. Each of these bindings should resolve its views through the standard `R.id` entries, with the same view names, so the fields and click handlers on these screens keep working as before.

In FindPassWordActivity_ViewBinding the constructor binds `phoneNumEdt`, `verificationCodeEdt`, `obtainVerificationCodeTxt`, `errorTxt` and `nextTxt` by calling `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every call takes an ID from `R.id_2`. What `id_2` is meant to be is unclear to me. The other binding classes for these screens use the same `R.id_2` pattern, and the IDs they reference (`edt_phone_num`, `txt_error`, `txt_next`, `txt_complete` and others) are ordinary layout IDs. Those belong on `R.id`. Pointing at a nonstandard class either fails to compile or resolves to values that don't match the inflated layout. In the second case the required lookups throw at bind time.

The fix is to switch each reference from `R.id_2.x` to `R.id.x` and leave the resource names as they are. Everything else stays the same: the description strings, the target types (`ClearEditText`, `TextView`, `CheckBox`), the stored click views such as `obtainVerificationCodeClick` and `nextClick`, and the `DebouncingOnClickListener` wiring that calls `target.onClick`. Another option would be to define or alias `id_2` somewhere, but that would keep a second ID namespace alive for no clear reason. Using `R.id` matches how Android resources are normally referenced.

The same change has to go into BindInvitationCodeActivity, ModifyPersionPwdActivity, FindPassWordNextActivity and DetermineInformationActivity bindings, and probably into other files that still use `R.id_2`. I'll search the project for any remaining references. I also need to confirm that every name exists in `R.id`, including odd spellings like `txt_mopdify` and `txt_new_pwd`, since a missing one only shows up as a compile error. A test should inflate each affected screen and check two things: binding completes without `findRequired*` throwing, and tapping the obtain-code and next views calls `onClick` on the target.